The app checks for an internet connection in several places, and each place uses a different helper or method name with its own "connected" constant. Some of these calls no longer match one another. The ad web fragment and the other screens should all check the connection the same way, through one helper, so that "online" means the same thing everywhere.

Right now PubWebFragment asks ConnectionChecker.getConnectivityStatus whether the device is online and compares the answer with ConnectionChecker.CONNECTED before it shows the progress bar and loads the web content. The other screens go through other names. PubImageLoader and VuePrincipale call NetworkUtils.getConnectivityStatus, and SellFragment calls NetworkUtils.getNetworkType against NETWORK_CONNECTED. I am settling on one NetworkUtils helper in utilitaires. Its getConnectionStatus returns STATUS_CONNECTED only when the active network exists and is connected, and returns 0 otherwise.

In this fragment I only switch the import and the condition. The branch behaviour stays the same, including the offline path. Every other caller has to move to getConnectionStatus and STATUS_CONNECTED too. After that I still need to check that nothing refers to ConnectionChecker anymore before that class goes away. A test should cover three cases: no active network gives offline, and the fragment does not load. An active network that is not connected also gives offline. A connected network gives STATUS_CONNECTED.